Turning on "Safe Walk" in the movement menu has no visible effect. The row toggles and is reported as on, but the player still walks straight off block edges. It should keep the player on the block the way sneaking does, and it should stop doing so once the row is switched off again.

Right now the movement test only checks that the "Safe Walk" and "Spider" rows set astroSafeWalk and astroSpider in both the server-side data and the ValretixData of game.me, and that "2 on" is shown. Nothing reads astroSafeWalk during movement, so the flag is stored and nothing acts on it. The simplest hook is the player's sneak-edge check, method_21825 on class_1657. I probably want a mixin that returns true whenever the player's astroSafeWalk flag is set and otherwise leaves the decision to vanilla. Reusing vanilla's edge-clipping avoids writing my own ledge detection, and it behaves exactly like sneaking without slowing the player.

The test should pin down the behaviour itself, not only the flag. The ground ends at x 16. I place the player at 15.5, face east with yaw -90, and hold W for 20 ticks. The player should stay below x 16 and on the ground. Then I turn the row off through the Player menu, repeat the walk, and expect x to pass 16. That proves the toggle really switches the effect off. The direct assertion on the safe-walk flag is redundant now, so only the spider flag check stays. I still need to register the new mixin in the mixin config.